The plugin's updater engine is a class named CapacitorUpdaterPlugin$2. The `$2` looks like an anonymous inner class and tells a reader nothing about what the class does. It should have a descriptive name that says it is the plugin's updater engine. Its behaviour must not change, including how download progress and events reach the plugin's listeners.

MultiTaskRunnable dispatches on `kind`. Kind 0 casts `target` to CapacitorUpdaterPlugin$2 and passes `extra` as the event String and `payload` as the Map to its static `dispatchWithData`. The class javadoc links to that same method. The type is a top-level class extending CapgoUpdater and holding a reference to the plugin. Its `$2` name reads like compiler-generated anonymous-class naming and is unclear to a reader. The fix is to rename the class itself to PluginCapgoUpdater. I could add a wrapper or alias instead, but that would leave the confusing name in place, so a plain rename is cleaner.

Every reference has to move with it. That covers the class and its constructor, the static `dispatchWithCode` and `dispatchWithData` signatures, the `implementation` field and its construction in `CapacitorUpdaterPlugin.load`, the kind-0 cast and javadoc link here, and the same in WebViewRunnable. Other uses probably exist elsewhere and still need a search. The argument order in the kind-0 call must stay the same, because the helper's parameter positions vary by kind. A test should check that a "download" progress event still reaches the listeners with the right id and percent, and that a named event still carries its data.